Several view binding classes for the doctor app's layouts, such as the selected-medicine item, don't expose the child views that calling code reads by name. For the selected-medicine item these are the count, spec, total, unit and requirement texts, the no-drug tag, the delete button and the line layout. Callers need typed getters for these views so the code compiles and can reach them.

BinderMedicineSelectedBinding implements ViewBinding. Its bind path looks up views by ID and, when one is missing, throws a NullPointerException naming the resource. There is no accessor for the views the calling code reads: countText, deleteButton, lineLayout, noDrugTag, specText, totalText, tvRequirement and unitText. Those call sites probably fail to compile against this class. The same gap shows up in sibling bindings, including the health-selected, open-health, open-medicine, health-show and complaint-write bindings, so the fix should look the same across all of them.

For each missing view I'll add a public @NonNull getter. Each one resolves the view lazily with getRoot().findViewById and the matching R.id. I could instead add final fields and wire them up in bind(), but that means changing the constructor and the missing-view check in every binding. Lazy lookup leaves the existing bind logic untouched and adds nothing to the class's state.

This needs imports for Button and LinearLayout. TextView, NonNull and R are probably already imported, but I still need to check that. One edge case: findViewById returns null if a layout lacks the ID, even though the getter is annotated @NonNull. A test should inflate the layout and confirm that each getter returns a non-null view of the expected type.